SettingsObserver, which handles the settings screen's user and account-deletion events, is hard to read and maintain. It calls dialog and fragment members through unclear names such as X, i(), e0 and j0. It relies on project-local null-check helpers and binding packages that are being retired across the ui code. It also holds unused flag locals. I want it written against the standard Android fragment and dialog API and the Kotlin null-check intrinsics, with imports pointing at the current binding and utility packages. The screen must behave exactly as it does today.

SettingsObserver switches on an int. Case 0 takes a User. It checks that the fragment is non-null and, if the user exists, writes user.email into binding.emailView. If the binding is missing, it throws a named uninitialized-property error. The default case takes a BaseEvent. An unhandled ErrorEvent dismisses any loading dialog. Code -2 then shows an inline message from error_code_unreachable, and any other code opens DeleteAccountFailedDialog. The event is then marked handled. An EmptyEvent shows a LoadingDialogFragment only if none is stored. A ContentEvent dismisses the loading dialog and shows a non-cancelable DeleteAccountSuccessDialogFragment.

The logic is sound, but it goes through names that say nothing. currentDialog.X(false, false), settingsFragment.i(), deleteAccountSuccessDialogFragment.e0 and .j0 are unclear at the call site. I read them as dismissing the dialog, getting the child fragment manager, setting the cancelable flag and reading the current Dialog. The surrounding code supports that reading: a dialog is shown on the result of i(), the flag is set to false next to a dialog.setCancelable(false), and j0 is used as a Dialog. So I swap them for dismiss(), getChildFragmentManager(), setCancelable(false) and getDialog(). The other way is to keep the fields and add comments. That keeps the file tied to internals that can shift, so I prefer the public API.

The checks move from app.common.Checks to kotlin.jvm.internal.Intrinsics: checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNullExpressionValue. They take the same argument strings ("this$0", "binding", "getString(R.string.error_code_unreachable)"), so failure messages still name the same things. EditApplianceBinding now comes from app.databinding and BoolUtils from app.util. The userFlag and eventFlag locals read SettingsFragment.FLAG and are never used, so they go. I need to confirm nothing else here relies on that read having side effects. For a static int it almost certainly does not.

Edge cases to keep intact. A null user still leaves the field untouched. The handled flag still makes an error act once, and a redelivered error does nothing. The EmptyEvent guard still prevents a second loading dialog. On the success path, getDialog() is probably null before show(), so the null check stays and setCancelable(false) carries the non-cancelable intent. I want to confirm dismiss() matches the old two-false call and is not the allow-state-loss variant. If it differed, a dismissal after the fragment's state is saved would behave differently. It should be a plain dismiss, but I check that before trusting it. The uninitialized-binding branch still throws and then hits "throw null", so the control flow stays the same.

This is part of a wider cleanup. FlameAdjustClickListener, EditApplianceObserver and LiveDataObserver move to the same Intrinsics calls and the app.databinding and app.util packages in the same pass. Any other file still importing app.common.Checks or the old binding and BoolUtils paths will stop compiling once those go, so I search the project for leftover imports.

Tests should cover these behaviours. An error with code -2 calls BoolUtils.showError with the unreachable string. Any other code shows the failure dialog under its tag. A second delivery of the same handled error does nothing. An EmptyEvent creates one loading dialog across repeated events. A ContentEvent dismisses the loading dialog and shows the success dialog with isCancelable() false. Case 0 with a user sets the email text, and with null it leaves the text alone. A missing binding throws with the property name "binding".